The isTheSame comparisons on the SelectPaymentItem variants (Wallet, TabbyPaymentMethod, Header, UserPaymentMethod, AddPaymentMethod) can only be called in ordinary dot form, such as a.isTheSame(b). That reads awkwardly where list items are compared. I want to be able to write a isTheSame b for every variant, with the same results as today.

Each variant of SelectPaymentItem has its own isTheSame that takes a single argument of the same type. Wallet compares its balance and selection fields and ignores top-up availability and whether the wallet can be applied. TabbyPaymentMethod compares isSelected and state. Header compares title. UserPaymentMethod compares only paymentMethod, so changes to isSelected or canBeSelected alone do not count. AddPaymentMethod compares isShowWarning. All five are plain member functions with exactly one parameter, so each can be marked infix without changing its signature or body. The infix modifier only adds the call form. Every existing dotted call still compiles and still behaves the same, so callers don't have to change.

I'm adding the modifier to all five so the infix form works for every variant. The alternative is a single infix extension on the sealed interface that switches on the variant, but that would change dispatch and need a fallback for mismatched variants. That is more risk than the readability gain is worth. Moving any call sites over to infix form is optional. A test should show that each variant gives the same result in both infix and dotted form. It should also cover the documented partial comparisons: Wallet with different top-up availability, and UserPaymentMethod with a different isSelected, should still compare as the same.